On the product listing screen, adding an item to the cart updates the quantity shown on that item, but its add-to-cart spinner keeps spinning. Nothing in the listing's cart-quantity handling clears the item's loading state. The documentation for that handling also claims it overwrites both a cart quantity and a selected quantity, which is not what happens. After a successful add, the item should show the cart's quantity and stop loading. Other items in the list must be left alone, and the caller's update callback should fire once. A test should cover this.

In PLPViewModel, the private checkProductCartQuantity(product) subscribes to productCartQuantityUseCase.checkOfferingQuantity for the product's offering ID. On each emission it ignores anything that is not a Resource.Success and casts the data to CartCount. It then rewrites the UI state so that every item with that offering ID gets quantity set to offeringQuantity. It only ever touches quantity. The item's addingToCartLoading flag is never reset on this path, so after an add-to-cart the item stays in its loading state. The KDoc above the function talks about cartQuantity and selectedQuantity, which the body does not set at all, so the comment has drifted from the code.

I could add addingToCartLoading = false to the inline copy call. But the graph already has a checkProductCartQuantity(product, result) in CheckProductCartQuantity.kt that applies a cart-count result to the state: it shows the quantity and clears the loading flag. Keeping a second, hand-written version here is exactly how the documentation and the behaviour came apart. So the flow's onEach will hand each result to that shared function. The use case's result is probably not typed as Resource<CartCount>, so an unchecked cast with a suppression is needed. I will rewrite the KDoc to say where the behaviour now lives.

Delegating changes one behaviour I need to think about. The old code silently dropped non-Success results. Now every result, including errors or loading emissions, goes to the shared function. How it treats those still needs a look, since it may clear the loading flag on failure as well, which is probably desirable. The matching by offering ID should also still leave other items untouched, and the test will check that.

The existing test builds the whole PLPViewModel inline, and the new test needs the same construction. I will move the construction into a listingOf(category) helper and lift the recorded requests and page map to fields. The cart fake currently answers null to everything, so it has to do real work. For addToCart it records the requested quantity from the call's second argument. For getProductCartQuantity it returns a CartCount with that quantity. The cart use cases passed into the constructor also have to be the variants that actually route add-to-cart and quantity lookups to these fake methods. That means the indices given to CartUseCase for the second and last cart use case probably need to change (5 to 1, 4 to 8). I will confirm this against CartUseCase when I wire it. The paging test keeps its assertions and just calls listingOf("kettles").

The new test waits for the first page to load its two items. It then sends UpdateItemInCart with CartChangeType.ADD_TO_CART for product "a", with a callback that counts invocations, and waits until the first item's quantity is 1. It asserts that addingToCartLoading is false on that item, that the callback ran exactly once, and that the second item's quantity is still 0. Those three points cover the original bug, guard against the quantity flow re-triggering the caller's callback on every emission, and confirm the update is scoped to the matching offering ID.

Beyond that, the other callers of the shared checkProductCartQuantity should be checked to confirm they expect the same semantics. It is probably worth a quick pass over any other screens that copied the old inline pattern. I will keep the test's BuildConfigs.IS_HUAWEI handling inside the helper so the screen trace stays off in both tests.